The chat screen's swipe-to-reply code does not build against the public AndroidX RecyclerView library. The touch listener refers to the view holder type, its root view and its position through short names that are not part of the RecyclerView API. This blocks compiling the chat module and running the ChatActivity tests. The goal is for the swipe-to-reply behaviour to build against the standard library with no change in behaviour. The haptic tick should still fire once per gesture past the trigger threshold, and a reply should still be reported only when the release is at or beyond the swipe threshold.

SwipeTouchListener holds an ItemEventHost and a view holder typed as RecyclerView.b0_2. On ACTION_MOVE it reads the translation of a_5. If the absolute value reaches callback.triggerThreshold and hapticTriggered is still false, it performs a LONG_PRESS haptic with FLAG_IGNORE_GLOBAL_SETTING and sets the flag. When the gesture ends it clears hapticTriggered. If the absolute translation is at least swipeThreshold and a listener is set, it calls onReply with g(). The logic is fine. The problem is only that b0_2, a_5 and g() are unclear names that the real RecyclerView does not expose.

The fix is to use RecyclerView.ViewHolder, itemView and a position getter. For the position I'm going with getAdapterPosition(). It exists across library versions, while getBindingAdapterPosition only exists in newer ones. One edge case to check: a detached holder can return NO_POSITION, and onReply would then get -1. I'm not adding a guard here, but the listener side probably deserves a look. The comparisons stay exactly as they are: >= for both thresholds, the abs() calls, and the flag reset at gesture end.

This can't be fixed alone. ItemEventHost has to extend ItemTouchHelper.Callback and override onMove, convertToAbsoluteDirection and getMovementFlags, using makeMovementFlags. Its constructor should take OnReplyListener, and the icon should load through ContextCompat. The Kotlin listeners also need non-null assertions on their findViewById results. A Robolectric test should pin down three things on a message holder: a release past swipeThreshold reports that holder's position, a shorter release reports nothing, and the haptic fires only once per gesture.